On the trading screen, if the very first thing a user taps in the bottom bar is "sell" and they then return from the login, certification or sell screen, the bar still highlights "sell". It should fall back to the home tab instead, so the bar always matches the page actually showing.

In DealActivity, onResume checks whether the bottom navigation still has nav_sell selected and, if so, sets it back to preId. Tapping sell never shows a page of its own; it sends the user off to another screen. The restore only runs when preId is not 0, though, and preId starts at 0. It probably only gets a real value once another tab is chosen. So a user who taps sell first comes back with sell still highlighted.

The simplest fix is to start preId at nav_home, which is the tab shown on launch. I prefer this over adding a special branch in onResume that falls back to home when preId is 0. The starting value then always names a real tab, and onResume keeps one path; its "preId != 0" check just always holds. I also need to update the comment so it no longer says nothing is restored before a tab is picked. A test should tap sell right away, land on login, pause and resume the activity, and expect nav_home selected. It should also confirm that picking message first and then sell restores message.